Every Robolectric test class for the game launches MainActivity and advances the main looper with its own private copy of the same boilerplate. The start-up and looper handling should live in one shared place, so the tests stay consistent and a change to the launch happens only once.

In MainActivityShellTest, launch() builds MainActivity with Robolectric.buildActivity(...).setup() and then calls a private idle(ms) that moves the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration). LaunchTest, EngineShellTest, UserLoginTest, InAppPurchaseTest and the Start host runner repeat the same pattern. Some of them idle for a fixed 200 ms, and InAppPurchaseTest also keeps its own heard() check. These copies will drift apart as launch needs grow. Start already sends the sticky connectivity broadcast by hand, for example.

I am moving all of this into a GameHost helper in the bubble package, with launch() returning the ActivityController, idle(ms), heard() and goOnline(). This class keeps its launch() wrapper because it still idles 100 ms after setup, so only the body, the private idle(ms) and imports change: idle comes in as a static import, and Looper and Duration go away. The grumpy-package EngineShellTest imports GameHost across packages, so the helper must be public. The tests that idled with no argument need a look to confirm they still get 200 ms. Their results should not change.